Some local variables in the app manager code have cryptic or misleading names. In the app info screen, the number formatter for network traffic is called `flfm`. In the installed and running app lists, the long-pressed app is called `tmpApp`, and the progress callback's arguments are called `line`. These names make the code hard to read. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In AppInfoActivity, the traffic block builds a DecimalFormat with the pattern "#####0.0#" and stores it in `flfm`. It uses it to format the daily and monthly download and upload values, then strips a leading minus from each. The abbreviation does not say what is being formatted. I plan to rename it to `trafficFormat`, because it formats only the network traffic figures. The pattern, the four format calls and the minus stripping stay as they are. The existing comments already explain the output format, so they need no change.

The same clean-up applies to the two list fragments. `tmpApp` is not temporary in any useful sense: it is the static field that remembers the long-pressed app between onCreateContextMenu and onContextItemSelected, so `selectedApp` fits better. The `line` parameter of onProgressUpdate holds App objects, not text lines, so `apps` is clearer. Every use has to be renamed consistently, including in the null-fallback branch and the switch cases, and other files also change with this work and probably need the same pass. Since nothing changes behaviour, a test would only confirm that traffic values still format with the same output and that the context menu actions still act on the pressed app.